When the earliest allowed pickup time runs past midnight, the returned time lands at the right hour but on the original date. The result can then sit hours before the requested time, so an evening booking offers a slot in the past. The result should fall on the next day.

The scan works on half-hour slot indices held in time30. It keeps stepping past disabled ranges and repeats the scan because one range can lead into another. Once time30 goes beyond 48 it resets to 1 (00:00). The comment there says outright that the wrap does not change the date. After the loop only HOUR_OF_DAY and MINUTE are set on adjustedCalendar, so a search that wraps keeps the old day. The fix is to remember the slot the search started from. If the final slot index is lower than that start, the search must have crossed midnight, and I add one day. That avoids threading a wrap flag through the loop. It relies on the scan wrapping at most once, which seems fine unless every slot is disabled, and that is a separate concern.

Tests should pin down two cases. In the first, a late-evening time for Distance reaches the next day at 00:00. In the second, a ToAirport search from 21:00 runs through disabled 23:00–23:30 and the early-morning ranges, and lands at 04:00 the next day. The existing same-day expectations must stay as they are.